The ad adapters don't agree on what they receive as their loader/state argument. Some take a view-state type from one package, some from another. The Smaato native adapter should accept the same mediation ad view object its Facebook parent and the other adapters now share, so the mediation layer can construct it consistently.

Today SmaatoNativeAdapter extends FacebookNativeAdapter. Its constructor takes an AdPlacement and an AdViewState and hands both to super. FacebookNativeAdapter is moving to take BaseMediationAdView, as are BaseAdAdapter subclasses like the AdColony, Pangle, Vungle, MoPub and Unity adapters. So the Smaato constructor has to take the same type and pass it straight through. I won't keep AdViewState and convert or cast inside, because that would keep a second type alive just for one subclass. I'm keeping the parameter name `state`. Nothing else in the Smaato class changes, and the placement is still forwarded as-is.

Whatever instantiates adapters probably looks them up by this two-argument constructor, possibly by reflection. That factory needs a look to confirm it now passes a BaseMediationAdView and still finds the Smaato constructor. I also need to check that no AdViewState import survives anywhere. A test should build SmaatoNativeAdapter through the normal adapter factory with a mediation ad view. It should check that construction succeeds and that the object reaches the Facebook parent unchanged.